The SwitchSupplier dispatch class no longer compiles against the current app classes. Several branches use members or type forms that the owning classes do not expose in a usable way. These are the timetable view model's session settings, the full-screen activity's generic type, the comment replies dialog's context and dispatcher, and the timetable selection dialog's closing action. The supplier cases should build again and behave the way their owners now expect, without changing which object each kind returns.

SwitchSupplier switches on kind and casts the stored factory object to a concrete owner before building or calling something. Several cases now mismatch their owners. Case 4 calls getCourseDao() on vm.sessionSettingsLazy.value, but that value probably no longer has that method statically. It is really the courses database, so I cast it to CoursesDataBase and call courseDao(), which lines up with case 17 building a CourseRepository from CoursesDataBase_Impl. Case 16 casts to FullScreenActivity, which is evidently generic now, so the cast needs a star projection, FullScreenActivity<*>. Case 22 reads dialogContext and dispatcher from CommentRepliesDialog. The dialog appears to offer context and actionDispatcher instead, so the CommentAdapter constructor call switches to those and keeps the three handlers as they are. Case 23 calls confirm() on TimetableSelectDialog. Dismissing is the intended close action here, so it becomes dismiss(), and the branch still returns Unit.

I prefer adjusting the call sites over adding compatibility members to the owners. Those classes are shared, and aliases would only hide the drift. I still need to check that each owner really exposes these members with matching types, especially that actionDispatcher fits CommentAdapter's parameter. I also need to check that the lazy value in case 4 is always a CoursesDataBase at runtime, because otherwise the cast throws. A test should resolve kinds 4, 16, 22 and 23 with real owners and check that kind 4 gives a course DAO, kind 16 a LoadingDialog, kind 22 a CommentAdapter, and that kind 23 closes the dialog.